Our single-lambda dispatcher that implements Function1 mixes our own app behaviour with several kinds that are really library code. These are the text context menu node traversal, link style merging for hover, focus and press, the span outline path used for clipping, a state-binding disposal callback, and a connection insert. This makes the app's own dispatch hard to read and review, and the other multi-kind dispatchers have the same mix. I want the app dispatcher to hold only app kinds. The library kinds should live apart and behave exactly as they do today.

Today DispatchFunction2 picks its behaviour by the byte kind and casts arg and aux to whatever that case expects. Five of its cases are library logic rather than ours. Case 1 walks a TraversableNode. It forwards a NullableResultFragment's host to the captured DispatchFunction1, passes a TextMenuDataNode's data to the NodeCallback, and rejects anything else through throwState. Case 6 merges a link's base, focused, hovered and pressed styles according to the bits of a MutableIntState and registers a StyleApplier. Case 7 builds a PathOutline for a span and clips the GraphicsLayerScope to it. Case 13 returns ProcessCallback kind 18. Case 28 inserts an ItemRecord through the dispatcher's queue. There is also a three-argument constructor that always produces kind 6 and quietly drops its renderer argument.

I plan to move those five cases into a separate copies class and keep their kind numbers. A caller then only changes which class it names and keeps the kind, and the bodies can move over unchanged. I weighed two other options. Leaving the cases where they are and only tagging them does nothing for readability. Splitting each one into its own small class changes every construction site at once. The copies approach is also what I'm applying to ActionDispatcher10 (kinds 7 and 16), ComposeLambdaWrapper (kinds 2 and 17) and SwitchedAction (kind 6). A short note in each class's doc comment will say where its moved kinds now live.

The real hazard is the default branch. If anything still builds DispatchFunction2 with kind 1, 6, 7, 13 or 28, it will not fail to compile. It falls through to the CompositionWrapper branch and fails with a ClassCastException, or misbehaves, at invoke time. Dropping the kind-6 convenience constructor helps here, because its callers, probably the SpanAnnotationRenderer code, break at compile time and have to be moved. Uses of the byte-kind constructor need a search for each moved value. The same applies in the sibling classes. SwitchedAction and ActionDispatcher10 look like they share the same kind of fall-through, so I need to check that nothing still builds them with a moved kind.

There are cross-references between the moved pieces. ComposeLambdaWrapper kind 2 builds an ActionDispatcher10 of kind 16 for the text actions menu. Once both move, the copy of kind 2 has to build the copy of kind 16, not the old class. Otherwise the menu callback lands in ActionDispatcher10, which no longer has that case. SpanAnnotationRenderer is used by DispatchFunction2 kind 7 and ComposeLambdaWrapper kind 17, so whatever constructs those needs the same redirect. After the move some imports in DispatchFunction2, such as the text-layout, path and SQLite types, may be left unused and can go.

The moved bodies must keep their exact semantics. Case 6 merges base, then focus on bit 1, hover on bit 2 and press on bit 4, skipping null steps and rereading the int state before each step. Case 7 builds a path only when the layout's input text equals the renderer's current text and the clamp is non-null. It treats the end offset as exclusive and starts at 0 for a multi-line span. It also offsets the path by the negated packed top-left, and sets clip only together with a new shape. Case 1 keeps the exact throwState message.

Tests should pin down behaviour in the new home. A mask of 5 should yield base merged with focus, then press. A single-line span with left 12.0 and top 40.0 should be moved by (-12.0, -40.0). A stale layout should leave the overlay's shape and clip untouched. Case 1 should return TRUE for both accepted node types and hit the error path for any other. A test should also show that the kinds left in DispatchFunction2, such as 2, 8 and 14, still behave as before.